Handing in media homework does not behave as it should. When a student picks images from the homework detail screen and submits them, the submission is probably not reaching the endpoint the app now uses for answering a question, and the picked images may not be carried through to the upload. Image and video hand-ins should both show "上传成功", close the screen, and be recorded under the question hand-in for the right job, with image results pointing at the uploaded homework file URLs. The media tests need to check this.

The media tests decide whether a hand-in happened through `handedIn`. It asks `Screens.stub` for what was recorded at "/__stub/base" and looks for an expected fragment. Any exception makes it return false. The image test opens `ImagePickActivity` with jobid "7101", taps `txt_submit`, and expects a record with that jobid and a result under "http://files.example/uploads/homework/10001/". The video test records with jobid "7102" and a 600 duration limit, then expects a record with that jobid. Since hand-ins now go to the question endpoint, the tests have to read "/__stub/question". Otherwise they fail for the wrong reason, or pass against a stale record. I am switching the jobids to "702" and "703", probably to match jobs the stub's question fixtures know about. I still need to confirm those fixtures.

On the app side, `MediaHomeworkDetailActivity` builds `ImageItem`s from the selected strings but sets only `path` before calling `MediaUtils.startImagePick`. The pick and upload flow probably reads the field `b`, whose name is unclear. That leaves those items with nothing to upload. I will copy `path` into `b` right where the items are built, instead of changing what the pick screen reads, because other callers may already fill `b` themselves.

Because `handedIn` swallows exceptions, a wrong stub path shows up only as a false assertion. The tests should pin down the toast text, that the screen finishes, the exact jobid in the record, the image result URL prefix, the 600 duration limit passed to the camera, and that the video flow still triggers the refresh.